The license info screen no longer builds. The shared device-ID view, the chip style helpers and the `License` model have all changed their call signatures elsewhere in the project, and this screen and its previews still use the old argument names and fields. I want the screen and every preview in it to compile against the current APIs and to render what they did before: the same chips, the same copy-device-ID action, and the same NFR and duplicate-license preview scenarios. Until then, nothing that depends on this file can build or be previewed.

Right now the screen calls `DeviceIdView` with `onCopyDeviceIdToClipboardClick` and builds chips through `reliefChipStyle`, `positiveChipStyle` and `negativeChipStyle` with a `chipSize` argument. The previews build licenses through `License.getFullNFR`, passing `platform`, `trustCertCN`, `signatureOk`, `expires` and `m`. The banned bottom-sheet preview uses the full `License` constructor with `isNfr`, `isPlatformSupported`, `trustCertCN` and `signatureOk`. Those shared declarations have probably been renamed or reshaped in other files. That leaves this file with named arguments that no longer exist, so it fails to compile.

The fix is to follow the current signatures. I'm not adding compatibility overloads or deprecated aliases, because the components are shared, and keeping two names for the same parameter would only let drift come back later. The copy callback keeps the same value, `onCopyDeviceIdToClipboardClick`, and only binds to the view's new parameter name, `onClickCopy`. Every chip style call switches from `chipSize` to `size` and keeps `ChipSize.SMALL`. That includes both branches of the `supportExpireState == SupportExpireState.OK` condition, so the lifetime chip still turns positive or negative exactly as it does now.

The model changes need more care. In both NFR previews, `getFullNFR` now takes `isOffline`, `subscriptionType` and `offlineModeType` in place of the old group. I'll pass `false` and `null`s, which seems to be the neutral choice, but I still need to check that an online license with no subscription or offline mode still shows the Cloud account card and the NFR flag, as the preview comment says it should. In the duplicate/banned preview, `isNfr` becomes `isNFR` and keeps the value `false`. `isDuplicate`, `modules` and both expiry timestamps stay as they are. The old platform and signature fields give way to the same three new arguments with neutral values. It's worth checking whether anything the banned sheet renders used to depend on `isPlatformSupported`.

Other callers of `DeviceIdView`, the chip styles and `License` probably need the same updates, so I'll search the project for the old names. For checks, the module has to compile, and the previews (`FullNfrPreview`, `FullNfrBottomSheetPreview`, `OnlineBannedBottomSheetPreview`) have to render. A UI test should confirm that tapping copy on the device-ID view still calls the screen's callback, and that the Demo mode and lifetime chips appear at small size with the expected style.